The SessionListener callbacks that the article WebView client invokes when a link is tapped have misleading names. showError, showMessage, showTitle and setRange actually handle an external URL, a "regeling=" alias, an ECLI and an article action. Anyone implementing a presenter has to guess what each callback really receives. The methods should be named after the link each one handles, and the interface doc should describe them accurately.

SessionListener declares showError(String), showMessage(String), showTitle(String) and setRange(long, long), and its doc calls them "session feedback". ArticleWebViewClient actually calls them while routing a tapped link. An article action with nonzero sequenceId and articleId goes to setRange. A "regeling=" substring goes to showMessage. The text after "ecli=" goes to showTitle. Anything else with http(s) goes to showError. The implementations already name their parameters url, alias and ecli, which confirms the interface names are wrong. ArticleLinkPresenter's showError, for example, calls cancelImport(url).

I'll rename the methods to onUrlClicked, onAliasClicked, onEcliClicked and onArticleActionClicked. The article action parameters become sequenceId and articleId, and the interface doc gets a new description. Renaming instead of adding adapter methods keeps a single path from the client to the presenters. Every implementer has to follow: ArticleLinkPresenter, BookLinkPresenter and BookPresenter, along with comments in those classes that mention the old names. That includes the access$openTocEntry bridge note, the attachView note and the field docs on loaded and ready. Behaviour stays the same, including the online/loaded/ready checks and the empty ArticleLinkPresenter and BookLinkPresenter action handlers. Other implementers of SettingsView, BookStartView or TextEntryView still need a look. PageBuildingTest's recorder should implement the new names and assert the exact call order: action, alias, ecli, then url.